The handshake acknowledgement a client gets back tells it about tab history capabilities, but not whether relationship queries are supported or what player-report policy applies. Clients need this from the handshake so they can adapt their behaviour without guessing or making extra round trips.

HandshakeAckOrBuilder is the read-only accessor interface for the handshake ack message. Today it ends with the tab history accessors: a presence check, a getter, and getTabHistoryOrBuilder. The schema is gaining two optional sub-messages on the ack, one for relationship query capabilities and one for the player report policy. So the interface needs the same trio for each: hasRelationshipQuery, getRelationshipQuery and getRelationshipQueryOrBuilder, then hasReportPolicy, getReportPolicy and getReportPolicyOrBuilder.

I follow the existing accessor pattern rather than using oneof-style accessors or plain scalars. The has-methods let a client tell an absent capability apart from a default-valued one. That matters when an older server omits these fields. HandshakeAck and its Builder must implement the new methods, and the descriptor tables in TeamviewerProto must cover the new types. A round-trip test that fills every field and parses it back should show the new fields survive serialization and print cleanly when unset.